The hud's LineCache describes its two int fields as plain "offsets", offsetX and offsetY. In fact they act as the next ring slot to write and the number of rows held. That makes the row-cache code and its tests hard to read and easy to misuse. I want names that say what each field means.

LineCache keeps up to 30 rows in a ring. The script executor and the save loader put each new row at rows[offsetX], advance offsetX modulo 30, and raise offsetY until it reaches 30. StateMachine checks offsetY to decide whether there are rows, sizes its buffer at 12 bytes per row and sends that many. SaveManager writes offsetY as the row count. So offsetX is the write position and offsetY is the count. Calling them "offsets" hides this, and it makes the reset order in StateMachine case 6 and restart() look arbitrary. I'll rename them to writeIndex and count and state the ring semantics in the class comment. Wrapping them in accessor methods would touch every call site more invasively for no extra gain, so I'm only renaming.

This is a pure rename, so behaviour stays the same, including the known quirk that null rows shorten the saved record. Every reader and writer has to change together: ScriptExecutor, SaveManager's write and read paths and their comments, StateMachine, GameScreen2.restart, and the tests. In ContentServerTest the seeded state becomes writeIndex and count set to 4, and the assertion that sent rows are cleared now checks count is 0. SaveTest checks that count survives a round trip as 2.